The setters in PidOptions, and likewise in Pfa and Opts, take parameters with a stray "2" suffix (custOpts2, demo2, opts2, ver2). These names are unclear and read as if a second value were involved. The parameters should be named after the fields they set.

Right now each PidOptions setter (setCustOpts, setDemo, setOpts, setVer) takes a parameter whose name is the field name with "2" appended, then assigns it to this.field. Why the suffix exists is unclear. It only adds noise and does nothing about shadowing, because each setter already qualifies the assignment with this. I want to rename each parameter to match its field exactly, which is the usual Java bean style. Opts already follows it in setEnv and setPosh. The this. prefix keeps each assignment pointing at the field.

Pfa and Opts have the same pattern, so I'm renaming their parameters in the same pass. In Pfa I'm leaving setMs's matchingStrategy parameter as it is, since that name is descriptive rather than suffixed. Parameter names aren't part of the method signature, so callers compile unchanged and nothing else should need to change. A simple test should check that each setter still stores its value, so that a value set through setVer, for example, comes back from the matching getter. That would catch a dropped this. turning an assignment into a self-assignment.